When a player has more than one row on a global leaderboard, the app picks their lowest stored score as "their" result, not their best. The player's own entry should reflect their highest score. Without that, the current-player marker and comparisons land on an outdated, worse row.

getTopResultCursor in DBboard selects from the global results table for a leaderboard and player id, ordered by KEY_RESULT with limit 1. The default sort is ascending, so when the same player id appears twice, it returns the smallest result. That is the row that gets compared and marked as the current player. In the test data, the player has an older row at 300 and a current one at 380, with rank score 400. The worse row wins today. The fix is to sort descending so limit 1 yields the highest result. I keep the query shape as it is rather than switching to max() and a second lookup, because the callers probably expect a full row from the cursor.

In DBboardTest, the existing check stays. I then insert a weekly board where "me" appears twice, at 300 and 380, and assert the order reads "1Me400* 2Me300 ". That pins down that the best row carries the rank score and the marker, and the older row keeps its own score.